The User class's network code has two robustness problems. When reading a page fails partway, the reader stream stays open. When the device identifier is null, building the login request fails. The login should still proceed when no device ID is available, and the stream should always be closed.

In the fetch routine, the code opens a BufferedReader on url.openStream(), appends each line to sourceHTML, and calls in.close() only after the loop finishes. If readLine throws an IOException, close is skipped and the connection leaks. I'll put the read loop in a try block and do the close in finally. I'm keeping the existing "twtemp~" prefix check and the CommunicationException after the close, so that behaviour stays the same. I could switch to try-with-resources, but that probably needs a newer Java level than this project targets. A plain try/finally is the smaller step.

In the login request, URLEncoder.encode(deviceId, "UTF-8") throws a NullPointerException when deviceId is null. That can happen when the device reports no identifier. I'll send an empty phone_uid in that case rather than skipping the field, so the parameter set stays the same. Whether the server accepts an empty phone_uid still needs a check. A test should cover a null deviceId producing "&phone_uid=" with no value. Another should confirm the reader is closed when readLine fails.